The QuickBooks sales export to Dropbox is broken. The export task uses an unclear Dropbox client type and unclear exception types, and it calls an export entry point and an upload method that do not match what the export screen offers. Exporting should write sales.iif into the export folder for the current selection and upload it to Dropbox when a client is configured. Upload failures should be logged with the existing messages and should not crash the app.

Today `IifExportTask` builds the sales.iif path from `AppUtils.getExportFolder` and passes it to `activity.db.exportIif`. After that it gets the client from `MyApplication.getDropboxClient()` as `com.dropbox.core.e.a_2` and calls `activity.uploadToDropbox`. It catches `com.dropbox.core.e.b.bv` and `com.dropbox.core.h`. These names are unclear. The export screen's helper is called `uploadFile`. It takes a `DbxClientV2` and declares `DbxException` and `IOException`. The download task is moving to the public v2 SDK types in the same way. So I'll point the export at `activity.session.exportIif`, type the client as `com.dropbox.core.v2.DbxClientV2`, call `uploadFile`, and catch `UploadErrorException` and `DbxException`.

Catch order matters. `FileNotFoundException` stays first. `UploadErrorException` is a subclass of `DbxException`, so it has to come before it, or the compiler rejects the unreachable catch. Since `uploadFile` now declares `IOException`, I still need to check whether the rest of the catch chain handles non-FileNotFound I/O errors. When there is no client, the upload is still skipped silently and the finished toast still shows. A test should run an export against a stubbed Dropbox server and check that sales.iif lands under the export directory. A second test should check that an upload error is logged and does not crash the export.